The test helpers offer two ways to wait for the app to settle: a forwarding helper in the shared shell test class, and a private copy in LightLeaksTest that has its own timeout and sleep. Tests should use one shared wait, so timeout behaviour stays consistent and there is no duplicate to drift.

Right now ShellTests.waitFor only forwards to ContentServer.waitFor, so it adds an extra hop and pulls ContentServer and BooleanSupplier into the helper class for no gain. LightLeaksTest goes further and keeps its own private waitFor. That copy polls a BooleanSupplier, sleeps 50 ms between polls, idles the main looper, and fails with "timed out" after 10000 ms. That timeout may not match whatever ContentServer.waitFor does. I want everything to call ContentServer.waitFor directly.

So I delete the forwarder and its imports from ShellTests and trim its doc comment to stop mentioning waiting. In EditorActivityTest, the two call sites switch to ContentServer.waitFor, with an import. In LightLeaksTest, I drop the private method and BooleanSupplier import and add a static import of ContentServer.waitFor, so its call sites stay unchanged. The main thing to check is that ContentServer.waitFor still idles the main looper. If it didn't, the LightLeaksTest waits could hang until they time out. The existing tests keep covering this, so there is nothing new to pin down.